The certificate screen opens query cursors and the shared database helper, and never closes them. Each visit leaves resources open, and across the app such leaks add up. The screen should release its cursors and the database once its per-material scores are computed.

In certificate, I run a count query against ErrAns for the current excerNo through databaseAccess.getImages and read the count from cursor x. Then I reassign x to a second query when the count is positive and loop over it, adding 20 to finDegree for each row's material. Neither cursor is closed and databaseAccess stays open. Because x is reused, the first cursor loses its only reference the moment it is reassigned. So I need to close it right after reading getInt(0), before the if.

The second cursor only exists inside the exCount>0 branch, so I close it there, after the loop. I close databaseAccess after the branch so it runs on both paths, including the empty-exercise case where every material keeps 100. I'm not adding try/finally because the neighbouring screens use the same plain close-after-use style. Closing is safe only because the loop over g afterwards works on finDegree and no longer touches the cursor. A test should check that the scores are unchanged for zero and non-zero counts.